Several classes build dialogs through the fully qualified androidx.appcompat.app.AlertDialog name, and some use fully qualified greenDAO query types, inline. This makes the code noisy and hard to read. The wanted outcome is readable code with short type names and no change in behaviour.

In LegalTermsHelper, when the legal terms switch is not agreed, the code spells out androidx.appcompat.app.AlertDialog.Builder in full for both the declared type and the constructor. It then sets the terms-of-sale title and the legal error message. Other classes repeat the same fully qualified pattern. FilterClickListener, GooglePayHelper, ReviewOrderActivity and CartAdapter are among them, and ActionClickListener also spells out greenDAO's QueryBuilder, Property and WhereCondition. Nothing is wrong at runtime. The long names only hurt readability.

My plan is to add a normal import of androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name. I could add a local helper or a type alias instead, but a plain import is the smallest change that reads idiomatically. It still needs a quick look that no file also imports android.app.AlertDialog, because that would clash. The dialog's title, message and buttons stay exactly as they are. No behavioural test is needed; a successful compile is the main check that the import resolves to the same class.